In the foreground/background notification callbacks, the error handlers name their message parameter with a bare single letter. That makes the debug logging harder to read and maintain. The parameter should have a descriptive name, and the logged output should stay exactly the same.

ForegroundCheck implements Application.ActivityLifecycleCallbacks. In notifyGameToForeground and notifyGameToBackground it registers anonymous callbacks whose onEnterError(String s) logs the message through L.d with TAG and a fixed prefix. The name "s" says nothing about what the string holds. A reader has to infer from the method name that it is an error description. This is purely a readability fix, and renaming the parameter to "error" makes the intent obvious at the log call.

I'll rename the parameter in both anonymous classes so the two stay consistent. A parameter name is local to the overriding method, so the interface declaration and any callers need no change, and the @Override still matches by signature. The log prefixes stay identical, so the output doesn't change. No behavioural test is needed; compiling is the check. If tests already cover these log lines, they should still pass unchanged.